Across the view models (the address, VIP, withdrawal, detection, phase-car and completed-transfer models), every request registers its coroutine with the base view model through a Java-style getter call, getJobs(). The base class's job collection is now meant to be reached as a plain Kotlin property, so these call sites need to follow suit. They should compile against the base class and keep tracking every launched job exactly as before. Comments that name the getter should also be brought in line, so the documentation matches the code.

Every request method in AdressModel does the same thing. It builds a coroutine with launchUI, switches on the NetResult returned by the repository, sets a LiveData for SuccessWithMsg or Error, and hands the resulting job to getJobs().add(...). The other view models work the same way. Some pass the launchUI block directly. Some, like PhaseCarDetailModel, build a local job first and add it afterwards. CompletedModel uses getJobs() += launchUI { ... }. The file-level comment and several other comments also name getJobs().

The job collection on BaseViewModel is probably a property now, so `jobs` is the idiomatic way to reach it. Calling getJobs() only works while a getter with that name is visible to Kotlin. If the base class exposes the collection as a Kotlin property, or changes how it is declared, the explicit getter call either stops resolving or just reads as Java. I want `jobs` everywhere so the call sites match the base class. I still need to check that BaseViewModel exposes `jobs` with a mutable collection type, so that both .add and += keep compiling. For += on a val, that means a MutableCollection, where it resolves to plusAssign.

I am deliberately leaving the request logic alone. Each method except DetectionModel's payDetection still handles only SuccessWithMsg and Error, and other outcomes still set no LiveData. That behaviour sits outside this rename, and folding a fix into a mechanical edit would blur it. I also keep each file's existing style: add in most files, += in CompletedModel, and the separate job-then-add form in PhaseCarDetailModel. That keeps the edit purely a rename of the access.

Other view models in the project probably use getJobs() too, and I need to search for every remaining reference, in code and in comments. The Java-facing getter name is generated for a Kotlin property, so any Java callers would be unaffected; that still needs a check. A test should show that a job launched by any of these methods still appears in the base model's collection. It should also show that clearing the view model still cancels the job, so a response arriving afterwards updates no LiveData.